EventDetailsFragment carries some small leftovers that make it harder to read. One call site casts a value it already gets back typed, and so needs an import that nothing else uses. An animator callback parameter has a clumsy name. Related classes show the same kind of noise. I want these spots cleaned up with no change in behaviour, so the code reads plainly and triggers no lint warnings.

In getCoverImageFile-style logic, the cover image path takes Persistence.BUNDLE_PERSISTENCE.get(guideId) and casts it to BundlePersistence before calling getImageAsFile. The cast is the only reason the BundlePersistence import exists. I expect the accessor already returns a BundlePersistence, so the cast does nothing. The same pattern turns up elsewhere in this change: LinksView drops casts on GUIDE_SESSION, GuideSet.get() and GATED_FEATURE_PERSISTENCE, and MapView drops a BaseAppTheme cast. That supports removing the cast here together with its import. The guard conditions around the call stay exactly as they are: shouldShowCoverImage, the non-null checks on BUNDLE_PERSISTENCE and the looked-up entry, and guide != null. So the null behaviour doesn't change.

The toolbar colour animator's update listener names its lambda parameter valueAnimator1. That reads like a clash with the outer valueAnimator, so I'll call it animation. I am deliberately not making deeper changes, such as restructuring the null checks, because the goal is readability with identical behaviour. No new test is really needed. The existing behaviour to keep is that the cover file is still resolved only when every guard passes and is null otherwise, and that the toolbar background still follows the animated colour. Compiling proves the cast was redundant. The BaseAppTheme import in this fragment stays, because it is probably still used elsewhere in the file, though I should check.